Several views set colors with bare integers, such as -1 for white and 0 for transparent. Some carry comments explaining the value and some carry none, so readers have to decode them. The colors should read by name, with behavior unchanged.

In DispatchRunnable the polygon number TextView gets setTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. Other places follow the same pattern. BaseDivider's background paint uses -1. The countdown view, the overlay icon, the ad WebViews and the home adapters' header text views use setBackgroundColor(0) for transparent. Some of these have explanatory comments and some do not. Using the framework's Color.WHITE and Color.TRANSPARENT names the intent directly and makes those comments redundant, so I drop them. Both constants hold the same ints as before, so rendering is unchanged.

Each touched file needs an android.graphics.Color import unless it already has one. I'm leaving the setMixedContentMode(0) line in AdContentView alone, because it is a mode value, not a color. Testing is light: a check that the drawn number text is still white and the backgrounds are still transparent would pin the behavior.